Reason objects in InformationMapImpl are built with bare integers for reason and subreason, such as 1 and 234 or 235. A reader can't tell what these codes mean, and nothing guards against mismatches. Express them through named, meaningful identifiers so the codes are readable and consistent across the codebase.

When saving over an existing map, InformationMapImpl refuses if the save would bump the map's major or minor version. It throws a MetadataException whose Reason carries the codes 1/234 and 1/235. The trailing message key says what each case means, but the numbers do not. Elsewhere the same pattern recurs: 1/1, 1/3, 8/25, 9/87, 2/32, and even mixed forms like REASON_NOT_USABLE_IN_QUERY with a literal 22. The fix is to reference named constants on Reason everywhere instead. Here the reason code 1 becomes REASON_NOT_PERSISTABLE. The subreasons 234 and 235 get names describing saving a map that would increase its major or minor version.

The numeric values must stay exactly the same, since callers probably compare codes. The behavior change should be zero. Any new Reason constants need to hold 234 and 235, which is worth a look in Reason itself. A test should assert that the thrown exception's reason and subreason codes still equal the previous values for both the major and minor cases.